Our list adapters get the layout inflater by passing the raw string "layout_inflater" to getSystemService. The value works, but it is a hand-typed magic string: a typo would compile and only fail at runtime, and it ignores the platform's named service identifier. I want every adapter that builds rows (the level list, bonus list and customer image list) to request the inflater through the framework's official identifier. Row inflation should behave exactly as it does today.

In LevelListAdapter, getView calls activity.getSystemService("layout_inflater") in four places and casts the result to LayoutInflater. Two calls are in the unlocked path, one when convertView is null and one in the else branch that rebuilds the row, and both inflate R.layout.level_row. The other two are in the locked path: R.layout.level_row_locked_release when bonus.isNoUnlockRequired() is true, and R.layout.level_row_locked otherwise. The literal matches what the platform expects, so nothing is broken at runtime. The problem is the string itself. The compiler cannot check it, and it hides what the code is asking for.

I will replace each literal with Context.LAYOUT_INFLATER_SERVICE and leave the cast, the inflate calls, the holder setup and the branching untouched. I could fetch the inflater once at the top of getView, or use LayoutInflater.from(activity). Either would restructure the method, though, and I only want to swap the identifier in the existing calls. The same swap applies to BonusAdapter and CustomerImageAdapter. CustomerImageAdapter needs an android.content.Context import. BonusAdapter and this file still need a look to confirm whether Context is already imported, and I will add the import wherever it is missing.

The behaviour should be identical, because the constant names the same service. Good checks are that each of the four branches still inflates its own layout, and that the bonus and customer rows still render. A simple grep that finds no remaining "layout_inflater" literals confirms the cleanup is complete.